The loading screen does almost nothing we can read or change in Java. Starting it, creating, resuming and destroying it, the back key, the dismiss callback and the exit broadcast handler all pass their arguments to one native helper call with a fixed number. Nobody can tell from the source how the screen opens, when it closes, or what back does. The screen's behaviour should be written out in plain Java: open from any context, show the loading dialog, stay up on back, and close when loading ends or the exit broadcast arrives.

Today every method in LoadingActivity, plus start and the receiver's onReceive, forwards to JniLib1590485208 with its own number. Nothing in the Java shows what the screen does. LoadingManager, CwDialogActivity and AppHelper get the same treatment, so this screen has to fit their new Java bodies. LoadingManager now builds its exit filter in createIntentFilter and calls the dismiss listener from hide. I can work out the screen's part from those pieces.

start builds an explicit intent for LoadingActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, the same way CwDialogActivity.start does, because an application context cannot start an activity without it. onCreate sets the layout, registers the activity as LoadingManager's dismiss listener, and registers the receiver on createIntentFilter() as not exported. onDestroy undoes both, receiver first and listener cleared to null, before calling super, so a later hide() cannot call finish on a dead activity. onResume shows the dialog only when isShowing() is false, so coming back to the screen does not stack a second dialog. onDismiss and the receiver both call finish. Back is ignored on purpose, with a log line, since the screen must close only when loading is over.

In the receiver, `this` means the receiver, not the activity, so it calls the outer class's TAG accessor. That accessor has an unclear name and probably should be checked. finish() there resolves to the activity. Both the activity's receiver and LoadingManager's own exit receiver listen to the same filter, so one broadcast may both finish the screen and call hide(). Calling finish twice should be harmless, but that path needs a look. Tests should check three things. An application-context start carries NEW_TASK and an activity start does not. onDismiss and the exit broadcast both finish the screen, and back does not. After destroy the listener is null and the receiver is gone.